Several classes that hook into the crash reporter's code-patch mechanism refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the `patch.apply(...)` call. That name does not resolve in Java source, so these classes do not build. The hotfix hooks need to compile and behave as before.

Today `onClick` asks `EvdezoCrashReporter.getPatch` for a patch and, if there is one, builds a join point with the class, method, `this` and the argument array `{v}`, then passes it to `patch.apply`. The logic is fine, but the builder is named with a `$` separator. The compiler probably reads that as a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder`, which most likely does not exist. The fix is to use the dotted nested-class name in the import and at the construction site in every hook class. I will leave the builder chain and the arguments as they are.

I need to check two things. First, the builder should be a static nested class, or `new PatchJoinPoint.PatchJoinPointBuilder()` will not compile. Second, the qualified use needs `PatchJoinPoint` itself to resolve. The import only brings in `PatchJoinPointBuilder`, so I may need to import the outer class as well, or use the simple name. A compile of all the affected classes is the main check. A test should also confirm that with a stubbed patch, `apply` gets a join point whose target is the listener and whose arguments are `{v}`.